On the trip reimbursement bill form, deleting an expense detail row leaves stale figures. The trip card it belonged to keeps its old total, and the bill's summary of trip amounts is not refreshed. Deleting a whole trip card moves the cost fields on to the next card, but the summary stays out of date too. Users then see totals that no longer match the rows on screen, and these can be saved. After either kind of deletion, the card's total and the summary should match the rows that remain.

Today `afterDeleteRow` in `TripReimburseBillEdit` reacts only to the `tripentry` entry, where it calls `setHeadCost`. Nothing runs when a row is deleted from `entryentity`. The roll-up of detail amounts into a card and into the summary happens only from the change handlers on amount, tax, item, rate and loan clearing, and deleting a row fires none of those. So `tripamount` and `sumtripamount` keep the deleted row's amount. Deleting a card likewise never recomputes the summary.

I will add the missing steps in `afterDeleteRow` rather than in each handler. For `entryentity` I will call `updateTripEntryAmount` on the model with `getEntryCurrentRowIndex("tripentry")`. Detail rows belong to the currently selected card, so that index should be the card whose row was removed. After either kind of deletion I will call `sumAmountInfo`. The existing `setHeadCost` path for cards stays as it is. I will also update the package comment so it says that deletions recompute the totals.

In `setDeleteentryOperationVisible`, the status is read from `"billStatus"`, while the field is probably `billstatus`. Any status other than A or D clears the detail entry's delete-row and insert-row operations. A wrong key probably yields null and clears them even on a fresh bill, which could block the row deletion the test needs, so I will correct the key. I will extend the existing test so it ends by deleting detail row 0 of the surviving card, the row set to 30. It should then check that the card keeps pk 2 with cost dept 202 and cost company 101, and that both its `tripamount` and the first summary row's `sumtripamount` read 100.00.